The share dialog returns the bare literal 1 as its result code when it closes, and the tests check for that same bare 1. Callers and readers cannot tell what the value means. The result should use Android's named user-result constant, and the tests should check for that constant, so intent is clear and stays consistent.

Right now CustomFacebookShareDialog.closeDialog calls setResult with the literal 1 and the dialog's own intent. onBackPressed goes through closeDialog too, so both the cancel path and the back path return 1. FacebookShareTest asserts `assertEquals(1, shadowOf(dialog).getResultCode())` in two places: in assertPosted, and after the top-bar cancel click. Activity.RESULT_FIRST_USER has the value 1, so moving the dialog to that constant keeps behaviour the same and only gives the value a name. The comments that mention "result code 1" also need updating. I could keep literal 1 in the tests, but then the tests depend on a number instead of the meaning the dialog now states.

I switch both assertions to Activity.RESULT_FIRST_USER. That way the tests still check that posting and the cancel button both finish the activity with the user result code. They also check that this matches whatever constant the dialog sets.